RemoteAccessTest leaves a directory behind on every run. The NAS box it starts gets a fresh temporary folder for its disk, and nothing ever deletes that folder, so the machine's temp area fills with leftover folders over many runs. The box's disk should live somewhere the test framework already removes after each test. A reader should also be able to see why each run makes up a new account name, and which XMPP server configuration the password handshake depends on.

Right now the box's "disk" property comes from Files.createTempDirectory("nasdisk"). That makes a uniquely named folder under the system temp directory. Nothing in the test deletes it, so each run leaves one folder behind. The JVM will not clean it up on exit either, because it is a directory with contents and no deletion hook is set. I could add an @After that deletes the tree recursively. That is more code, though, and it breaks if the test fails before the field is assigned.

A cleaner route is to put the disk under app.getCacheDir(). The application there is Robolectric's. As far as I understand, Robolectric puts the app's cache directory in a per-test temp area and removes that area when the test ends. A fixed name, new File(app.getCacheDir(), "nasdisk"), is enough, since that area is new for each test. One thing I need to check is whether the box creates the folder itself when it is missing. createTempDirectory used to create it for us, and a plain File path does not. If the box does not create it, I have to call mkdirs. Once java.nio.file.Files is no longer used, that import goes and java.io.File comes in.

While I am here I want two comments. The first says why the account name carries System.nanoTime(): prosody keeps the accounts created while it runs, so a name reused across runs would clash. The second points to .ci/prosody.cfg.lua as the config that expects the account-cloud password. After the change, the test should pass as before, and no nasdisk folders should build up in the system temp directory.